Web search across several configured sources behaves unpredictably. Per-source query cleanup (removed characters, space replacement) carries over into every later source, so a source that replaces spaces with "-" after one that used "+" gets "a+b" instead of "a-b". Also, an "&" typed by the user is passed into the URL unescaped and can break the query string. And the content cleanup that turns div/span into p mangles any text containing those letters, such as "divide". Each source should see the user's original query, queries should be encoded correctly, and only the tags should be rewritten.

Right now performSearch loops over sourceData.sources and reassigns the searchQuery parameter in place. Each source's removeChars and replaceSpace edits stay on the string, so a later source starts from whatever the earlier ones left. The Javadoc and inline comments even describe this as intended, with the "a b" example where the second source finds no space left. That makes a source's result depend on its position in the remote config, which no config author would expect. The fix is to remember the incoming query once, before the loop, and restore it at the top of each iteration, before the null check, so nothing from a prior pass leaks in. I prefer this to working on a per-source local copy because searchQuery is used all through the long loop body and a rename would touch far more. trafficUrl keeps being reassigned across sources, and the comments need rewriting to say only that.

The encoding call uses Uri.encode with a list of characters to leave alone, and that list includes "&". A query containing "&" then ends up raw in the search URL and splits the parameter. Dropping "&" from the list means it becomes %26. "=" stays in the list. I keep "+", "-" and "%" so that replaceSpace separators still survive, as the comment already says.

Separately, the content extraction does plain string replace of "div" and "span" on the element's HTML. That rewrites body text and attribute values, not just tags. A regex that matches only an opening "<" or "</" followed by div or span at a word boundary, and keeps the prefix, turns tags into p and leaves words like "divide" or "spanner" alone. The word boundary matters so that a tag like "<divx" is not touched either. Attributes on the tags stay as they were.

Tests should cover two sources in sequence with replaceSpace "+" and then "-", and check that the second builds its URL from "a-b". They should check that removeChars in one source does not affect the next, that a query with "&" encodes as %26, and that content with "<div>divide</div>" becomes "<p>divide</p>".